MergeTest keeps its own fixture. It writes its own plain-folder packs and its own STONE and STEP constants, and duplicates the construct-and-scan code. LibraryTest duplicates that construct-and-scan code too. Both tests should build their scanned packs from the shared TestGame fixture, with the zip pack included, so the fixtures stay in one place and the merge tests also cover zip packs.

TestGame already writes packs A and B.zip, with the STONE and STEP contents and a pack.mcmeta. Each test class still builds its own ResourcePack objects. LibraryTest constructs both and calls scan inline. MergeTest has a private pack helper that writes folder packs containing just the pack name, so it never touches a zip. I want one static helper in TestGame that takes a directory, a name and a priority. It infers the zip flag from a ".zip" suffix, scans the pack and returns it. Deriving the flag from the name saves every caller passing a boolean that the name already implies.

MergeTest then moves into the com.calvonor package so it can reach the package-private TestGame. It imports STONE and STEP from TestGame. Its expectations change to match that content: "A-stone" and "B-step", and a category pack named "B.zip". LibraryTest's setup shrinks to three calls. The merge tests should pin down that a zip pack still wins its category and its picked conflicts.